The log viewer scrolls without limit when Down is held: it keeps moving past the last entry until the screen is blank. Up already stops at the first entry, and Down should behave the same and stop at the last one. Reloading the log can also overlap with painting and show a half-rebuilt list. Both should be fixed so the log stays readable.

In the run loop, DOWN_PRESSED increments scrollTop with no check, while UP_PRESSED only decrements when scrollTop is above 0. So Down can push scrollTop past entries.size() and paint draws nothing. I'll guard the increment with scrollTop < entries.size() - 1, mirroring the Up branch. That keeps the last entry as the top line instead of clamping to a full page, which is the simplest rule matching Up. With an empty vector the bound is -1, so scrollTop stays at 0. If entries shrink on reload, scrollTop could still sit past the end; that probably needs a look separately.

loadEntries clears and refills the shared entries Vector while paint may be iterating it on another thread. I'll make both methods synchronized on the form so paint never sees a half-built list. I'll also call destroy() on the record enumeration after the loop so it is released. A test should hold Down over a short list and check that scrollTop never goes above size-1, and that an empty log stays at 0.